Every findViewById lookup in the settings screen, and in the other activities and view holders, still wraps its result in an explicit cast such as (AppCompatCheckBox). This adds noise and is flagged as redundant by newer tooling. The code should look up views without the redundant casts and behave exactly as before.

In the settings activity, colorCheckBox, nightCheckBox, fadeCheckBox, picSkinCheckBox and customPicCheckBox each receive a findViewById result cast to AppCompatCheckBox. The colorPickView lookup on the next line already has no cast. Other activities, panels and view holders do the same with TextView, ImageView, RecyclerView and custom views like ScanView and VerticalSeekBar. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing at compile time. I am assuming the project builds against an SDK and support library where findViewById is generic. That needs confirming, because without it the code won't compile. At runtime the check is the same as before: a view of the wrong type still throws ClassCastException when it is assigned.

I will drop every such cast where the result is assigned directly, including the doubly parenthesised ones in BandViewHolder. I will keep casts that are not on findViewById, such as the AnimationDrawable cast on getDrawable in SongViewHolder. The lookup IDs, listeners and preference reads stay untouched. No new test is needed beyond a successful build and opening each screen to confirm the views still bind.